The generated Parcelable helpers, such as PassengerFareList's write and read methods, use meaningless local names like j and i for the identity id and the reserved slot. That makes the identity-tracking logic hard to follow and review. The wanted outcome is a rename of these locals so their role is clear, with behaviour and parcel format left exactly as they are. The same cleanup should apply to the sibling Parcelable classes.

In write, the code looks up the object's key in the IdentityCollection and stores it in j. If j is not -1, it writes only that id. Otherwise it writes a newly put id and then the fields. In read, j holds the id read from the parcel. If the collection already contains it, the method throws ParcelerRuntimeException when the id is reserved and otherwise returns the cached instance. If the id is new, i takes a reserve() slot, and the fresh PassengerFareList is put at i before its fields are read. The names j and i say nothing about these two roles. The method parameter is also named i, which makes the local i in read especially confusing.

I'll rename j to identity and the local i to reservation. I'll keep the write parameter i and leave k and other locals alone, so the change stays narrow. Every use of each name has to move consistently: the containsKey, isReserved and get calls, plus the writeInt in write. Otherwise the reads would silently refer to something else or fail to compile. I'm applying the same rename to PassengerTaxInfoList, PassengerFareInfo, OrderSale, ParticipatorList and the other generated classes. Nothing about ordering or the exception message changes. A round-trip test should check that a shared instance comes back as the same object and that field values survive.